When the service returns an empty model or dictionary list, the Sentiment operator's "Sentiment model" choice ends up with no entries at all instead of keeping its empty default. A missing list also fails before it is checked. Both cases should leave the previous choices untouched, for the sentiment and aspect-sentiment operators alike.

Today `setModels` reads `model_list` with `optJSONArray` and immediately allocates `models` and `predefined` with `values.length()`, before the `values != null` check. If the key is missing, `values` is null and that call throws. The exception is probably caught and logged by the surrounding error handling, but the null check below it never does anything. If the list is present but empty, both arrays are replaced with zero-length ones, and the previous value, probably the single empty choice, is lost. The dictionary branch does the same with `uds` and `dictionary_list`. The cause is simply the order: the allocation sits outside the guards.

I'll move each allocation inside the `values.length() > 0` block, so an empty or missing list leaves the fields as they were. That is the behaviour the doc comment should state. The same code exists in `AspectsSentimentOperator`, so it needs the identical fix and comment. A test should serve empty `model_list` and `dictionary_list` to both the "sentiment" and "aspect_sentiment" operators and check that "Sentiment model" still offers exactly one empty string.